The uninstall result handling in the uninstalled-apps screen is hard to read. It copies the selected apps into a local variable named selectedImageList, which has nothing to do with images. The adapter refresh afterwards uses a numbered name, appListAdapter3, and checks it for null twice. This is a readability cleanup. Behaviour must stay exactly as it is now: confirmed uninstalls remove the app and refresh the list, cancelled ones move on to the next selected app, and the selection resets at the end. The aim is only to make the code easier to maintain.

In the activity result handler, for request code 12345, the code first copies this.selectedApps into a local named selectedImageList. It uses that local in three places. When the result is RESULT_OK and installedApps is not empty, it removes from installedApps the selected app at selectedIndex. After incrementing selectedIndex, it bounds-checks against the list's size and reads the next AppInfo's packageName for the next uninstallPackage call. The local is just another reference to the same list, and the misleading name makes a reader wonder whether it is a separate copy. Further down, appListAdapter3 is assigned from this.appAdapter and then tested with "!= null && != null", which is the same check written twice.

I'll drop the local and read this.selectedApps directly at all three sites. I'll also rename the adapter local to adapter and keep a single null check before refreshAll. I could rename the local to something accurate instead of removing it. But nothing inside the handler reassigns selectedApps, so the direct field reads are plain and equivalent. I'm leaving the checkNotNullExpressionValue message string alone, since it is only diagnostic text.

Since behaviour must not change, a test should confirm three things. A confirmed uninstall removes the app at the current index and updates the adapter. A cancelled result leaves installedApps untouched but still advances to the next package. Once selectedIndex reaches the selection size, no further uninstall starts and the reset path runs, including refreshAll when the adapter exists and no failure when it is null.